This paged use case for coworker absences is hard to read and maintain. Its null checks, its return type and the two callbacks on the fetched page all go through unclear short names instead of the standard Kotlin null-check helpers and RxJava Single operators. The callback that runs on the first page also has a name that suggests it maps the page, which it does not. The sibling use cases are moving to the readable API at the same time, and this one should follow. The null checks, the messages and the order of the callbacks must not change.

Right now the constructor checks its four repository and use-case arguments through i_2.e, and execute checks its cast parameter the same way. The chain is typed as k.a.r, and i_2.d checks its result. On the page that getAbsencesPage returns, the code attaches CoworkerAbsencesMapper through .e and CoworkerAbsencesPageObserver through .c. None of these names says what it does. The one that misleads most is "Mapper": it sits in the same first slot where the sibling use cases put their first-page consumers, such as EmployeesFirstPageConsumer and AbsencesFirstPageConsumer. So it works as a side-effect callback, not as a transform.

I'm replacing these names with what they stand for, the same way as in FetchEmployeesUseCase, TeamsListUseCase and GetAbsenceTypesUseCase. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, and the local type becomes io.reactivex.Single. The .e slot becomes doOnSuccess and the .c slot becomes doAfterSuccess. I'm keeping that mapping identical to the sibling files, so the first callback still runs before the downstream gets the page and the second runs after it. Swapping them, or folding both into one consumer, would change when caching happens compared with the other paged use cases. I'm keeping every argument name string and the expression-value message exactly as they are, because they are the text reported when a check fails.

I'm renaming the first-page callback to CoworkerAbsencesFirstPageConsumer so it lines up with its siblings. That class's declaration, and anything else that refers to CoworkerAbsencesMapper, needs updating in the same pass. The old i_2 import can then go. The other files that use the same unclear helpers also need converting so the project builds. The explanatory comment above the chain talks about mapping and caching "before emitting". I still need to check it against which callback actually does the caching, since the page observer now plainly runs after success.

A test should pin down three things. First, a null for any constructor argument or for param still throws, naming that parameter. Second, the returned Single emits the repository's page unchanged. Third, the first-page consumer runs before the page observer on a successful fetch, with page 1 compared against later pages.